The month calendar widget's provideGlance catches every CancellationException, logs it and reports it as an error, even when the widget's own coroutine is cancelled normally. This floods error reports with noise and breaks cooperative cancellation. Genuine cancellations should propagate, and only unexpected ones should be reported.

Right now provideGlance in CalendarMonthWidget wraps the content in a try and catches CancellationException. It then calls Logger2.error, prints the stack trace and calls reportException. Glance cancels the provideGlance coroutine routinely, for example when a widget session is torn down. Each of those expected cancellations is swallowed and reported as if it were a failure. Because the exception isn't rethrown, the coroutine's cancellation is also not honored structurally.

The fix is to check whether the surrounding coroutine is still active before treating the exception as an error. If currentCoroutineContext().isActive is false, this coroutine really is being cancelled, so I rethrow ce. Only a CancellationException that arrives while the context is still active stays on the logging and reporting path, because that case points at something unexpected, like a child job failing. I need the currentCoroutineContext and isActive imports. A test should cancel the job and confirm that the exception propagates and reportException is not called.